Layout bindings across the app find their required child views through an unclear helper, u4_2.a, imported from V3. That makes the code hard to read and ties it to an opaque dependency. The lookups should use the standard AndroidX view-binding lookup instead, and the missing-view reporting should stay as it is.

In this inflater, the view is checked for two required children: diagnostics_fragment_container and toolbar. Each lookup goes through u4_2.a. Before each lookup, missingId is set to the ID about to be checked. So if a child is absent, the error that follows names the first one that came back null. Only when both exist is a RelativeRootBinding built around the root cast to RelativeLayout. The helper's name says nothing about what it does, and it appears to be a plain find-child-by-id. The matching AndroidX call is ViewBindings.findChildViewById, which returns null when nothing is found.

I swap the import and both calls and leave the missingId sequence and the casts untouched. I don't collapse this into findViewById or a rewrite, because that would risk changing the null-check flow. The same replacement goes into the other bindings that use u4_2.a, in both the Java and Kotlin files. In Kotlin the call needs an explicit View type argument. I still need to confirm that the project depends on the viewbinding artifact. A test should check that inflating with one child missing reports that child's ID, and that a complete layout yields the binding.